The bar-graph products view has fallen out of step with the code around it. It still uses the signet drawer's old padding names and sets a margin that the signet style does not have. It still implements the products-view contract under old method names. It reads its styled attributes by hard-coded position, so reordering the attribute declarations would quietly swap text size, colour and icon height. It also always stretches each connection across the full width, so a 10-minute trip and a 3-hour trip look the same length. I want it to build against the current APIs again, read its attributes reliably, and let integrators set a minimum time span that the full width stands for.

Right now the section label drawer is set up with `verticalPadding`, `leftPadding` and `rightPadding` on the signet style, and with `style.margin`, both at creation and again when the RTL padding is recalculated. The signet style has no margin field at the moment. The padding names probably no longer match what the drawer exposes, which uses separate top, bottom, left and right paddings. I'll give `SignetStyle` a `margin` field, documented as the space kept free around the signet. I'll switch both setup sites to `paddingTop`/`paddingBottom`, both set from `signetPaddingVertical`, and to `paddingLeft`/`paddingRight`. The RTL logic stays as it is: the horizontal padding goes on the left in RTL and on the right otherwise. The init path still zeroes both sides.

Attribute reading uses the literal indices 4, 3, 2 and 1. These only work while the `BarGraphProductsView` styleable declares its attributes in exactly that order. I'll use the generated `R.styleable.BarGraphProductsView_maxIconHeight`, `_labelTextSize`, `_textSize` and `_textColor` constants instead. They track the declaration order on their own. The fallbacks to the haf dimensions and the normal text colour stay the same.

On the products-view contract, `createSections()` and the `@Override` on `getMinIconHeight()` probably refer to methods the base class no longer declares. So the builder becomes `update()`, which still creates fresh `BarSections` and lays them out. `getMinIconHeight()` stays public but loses its override annotation. I'm adding `getCount()` as an override. Its edge case is that `sections` is null until `update()` has run, so it must return 0 in that case instead of throwing.

For the scaling need, I'm adding a public `minimumDuration`. At 0 it keeps today's behaviour of each connection filling the width. Otherwise it sets the smallest duration the full width represents, so short trips draw proportionally shorter. I'd rather have an explicit field than derive a scale from the widest connection in the list, because the view only knows one connection and a list-wide scale would need coordination from outside. The layout code that scales bar widths still needs a look so it honours this. Alongside this, `getRealAvailableTransferTime` changes meaning. It now gives the minutes for the change after section `index`, from its arrival to the next section's departure, and 0 for the last section. That matches the bar graph drawing the transfer at the end of a bar, and the callers in this view still need checking against the new meaning. `GraphicUtils.makeColorLighter` gains a helper that moves each channel halfway to white and keeps the alpha, for the bar fill.

Tests should pin down several things. `getCount()` is 0 before `update()` and equals the section count after. Each attribute lands in the right field when set in XML. With `minimumDuration` at 0, a connection still spans the full width. The transfer time is 0 for the last section and arrival-to-next-departure for earlier ones. `makeColorLighter` keeps alpha and maps black to mid-grey.